Computing indicators over a chain is slower than it should be. For each subsystem and period, every plugin indicator independently asks the propagator for failure, preventive and standby stopped hours and for the failure count. Each of those calls scans all of the chain's tuples and merges the stops again, so the same numbers are rebuilt once per indicator. The period figures should be worked out once per subsystem and period, and then shared by all indicators. A plugin indicator should be only a name, a unit and a formula, with no tie to the propagation code. Results must not change.

Today `DefaultCalculatorPeriodVisitor.visit` loops over the periods and, inside that, over the plugin indicators, calling `indicator.compute(propagator, ss, period)` for each. `PluginIndicator.compute` calls `getStoppedHours` three times (MCM, MP, STANDBY) and `getFailures` once, and works out the period length through `ChainPropagator.hours`. In `ChainPropagator`, each of those calls goes through `stops`, which calls `getTuples`. That filters every tuple in the repository against `ss.getAll()`, sorts them and joins overlapping ones. So the cost grows with the number of indicators, even though the inputs depend only on the subsystem and the period.

My plan is to move the gathering into the visitor. It computes t, f, p, s and n once per period and then hands them to each indicator's formula. For that, `PluginIndicator` needs to expose its `Formula` through a getter, and it loses `compute` together with its imports of `Subsystem`, `IInterval`, `ChainPropagator`, `ISsPropagator` and `TupleType`. The plugin class then no longer reaches into propagation. The visitor takes over the `ChainPropagator` and `TupleType` imports. The other option is to cache stops inside `ChainPropagator`, keyed by subsystem and type. But that brings invalidation problems whenever the repository's tuples change, and it would leave the plugin still coupled to the propagator. Computing once per period in the caller is simpler. Any other callers of `PluginIndicator.compute` still need a look and must be moved to the formula.

While I'm in `ChainPropagator`, I'll also make the merged stops plain start/end `Date` pairs instead of `historicCoreImpl.Interval` objects. `stops` is private and only its start and end are ever read, so the class no longer needs `Interval`. I can also extend the last stop's end in place instead of replacing the object. The merge rule must stay exactly the same. A tuple starts a new stop only if its start is strictly after the current stop's end, so a tuple that begins exactly when the previous one ends is joined to it. The end is only extended when the new end is later, so a tuple contained in another one does not shorten the stop. The arrays are created fresh on every call and never leave the class, so mutating them is harmless.

A test should pin several things. First, indicator values are identical before and after for a subsystem with children. Then stops that touch at the same instant and stops nested inside others must each count as one stop for hours. `getFailures` counts a merged stop only if its start is at or after the period start and before the period end. Hours are clipped to the period and never negative. Finally, the number of propagator calls per period stays fixed no matter how many indicators are configured.